SourceNames, the app's source-name helper used for TuneIn and iHeartRadio checks, is imported from an unclearly named org.teleal.cling package. PresetSlot has the same problem. Callers should get these from the app's own util packages so the dependency is clear and stable.

Right now this file imports SourceNames from org.teleal.cling.c.a.a.z, an odd package path. Other classes use the same class through it. IHeartRadioPlaybackChecker even writes the full qualified name inline when it calls isIHeartRadio. PlayMoreDialog also gets PresetSlot from a similar org.teleal.cling.c.a.a.x path. The app has a com.galsaza.utils package, which already holds SourceUtils, and a com.musicapp.preset package, whose util subpackage holds GsonUtil and TaskExecutor. Those are the natural homes. So I move SourceNames into com.galsaza.utils and PresetSlot into com.musicapp.preset. I keep their names and methods as they are, so call sites change only in their imports or inline qualified names.

The class bodies have to move with them. Every remaining reference to the old paths, whether an import or an inline qualified name, needs to be found and fixed, or the build breaks. The unrelated org.teleal.cling support imports, such as AlarmInfo and SourceItemBase, stay as they are. No test is likely to see any change in behaviour. A clean compile and the existing isTuneIn and isIHeartRadio checks should be enough.